The values builders take parameters with opaque single-letter names like s, l and flag, and box primitives by hand with Long.valueOf and Boolean.valueOf. That makes the setters harder to read and maintain. Each parameter should be named after the column it sets, with the boxing left implicit.

Today each setter in IngredientsValuesBuilder takes a parameter named s or l and puts it into the backing map a under a column key. The long setters, setRecipeId and setQuantity, wrap the value explicitly with Long.valueOf first. The names say nothing, and the explicit boxing is noise, because autoboxing of a long into a Long produces the same call. I rename each parameter after its column: recipeId, ingredient, quantity, units. I then pass the primitives straight to put. The column key strings stay exactly as they are, so stored data does not change.

The same cleanup belongs in the sibling builders: SearchWithRecipe, Recipes, Search and Categories. That includes the boolean favorite setters, where Boolean.valueOf goes too. The Javadoc saying the long is boxed to Long stays true, since autoboxing still stores a Long. A test should check that each setter stores the expected boxed type and value under the unchanged key.